The pronunciation screen still depends on a set of cryptic single-letter helper classes for edge-to-edge setup, result launchers, the picker dialog, window insets and view lookups. It also uses old names for the shared language list, the language's speech code and the pronounce ad flags. Several sibling activities are being moved onto the standard AndroidX APIs and the renamed shared fields, and this screen must follow so the project still builds and reads consistently. Playback, the language picker, the voice button rule and ad placement must all behave exactly as they do now.

PronounceActivity sets itself up through helpers whose names say nothing. p_2.a(this) runs at the start of onCreate, and Q_2.u attaches a DispatchingCallback to the root layout for insets. Each result launcher is built by casting super.p(new r_2(n), handler) to g_2, the picker dialog is typed as f_2, and the long nested chain of view lookups goes through b_2.f. What these helpers do is unclear from their names. Judging by where they are called, though, they probably match edge-to-edge enabling, the insets listener, registerForActivityResult with a contract, and an AlertDialog. The sibling activities for conversation, note editing and language locale are moving to those AndroidX calls, so this screen should too.

The mapping I plan is one to one. p_2.a(this) becomes EdgeToEdge.enable(this). Q_2.u becomes ViewCompat.setOnApplyWindowInsetsListener, still receiving the same DispatchingCallback(20). The view lookup helper becomes ViewFinder.f with the same arguments in the same order. The r_2 argument seems to pick the contract: four launchers pass 6 and one passes 5. I read 6 as StartActivityForResult and 5 as RequestPermission, so the launcher holding PronounceCallbacks(this, 3) gets RequestPermission and the others get StartActivityForResult. The handlers stay exactly as they are: ActivityResultHandler with 0, 1 and 2, plus PronounceActivityListener. If I guess the contract wrong, a launch would hand its handler the wrong result type, so I want to check that mapping against the handlers' parameter types. I also rename the five launchers to say what they are for, and every caller that launches them needs updating.

I keep the launchers as field initializers rather than registering them inside onCreate. registerForActivityResult has to run before the activity reaches STARTED, and construction time meets that, as the existing comment already notes. The picker dialog field becomes an AlertDialog. I am adding a settings field of type AppSettings and setting it from purchaseHelper at the top of onCreate. purchaseHelper is probably already an AppSettings in BaseActivity, and I need to confirm that before relying on the assignment.

The shared field renames must match what the other files expect. TranslatorUtils.languages becomes allLanguages. The language model's ttsCode becomes speechCode. The four pronounce ad settings pronounceLargeAd, pronounceAdEnabled, pronounceAdOption and pronounceBannerOption map to pronounceTopEnable, pronouncePanelNativeEnable, pronounceNativeLarge and pronouncePanelCtaTopNativeEnable. Those fields and LanguageItem2 have to be renamed in their own files, and any other reader needs the same update. pronounceList loses its element type here, so every place that reads from it should be checked for casts.

The behaviour I am not touching includes several sharp edges. A stored language index outside allLanguages still throws, and a null speechCode still throws where the voice button visibility is decided. An empty speechCode hides the button and any other value shows it. The speaking flag still starts at true. In updateAdVisibility, premium users and offline devices still get both containers set to GONE. Otherwise the top-enable flag chooses the native container or the banner container, and the container not picked keeps whatever visibility it had. The view lookup chain still fails on the first missing id and reports that id.

A test should pin down several things. The launchers must exist before onCreate and use the contracts above. Setting a language with an empty speech code must hide the voice button, and a non-empty one must show it. For ads, the premium case, the offline case and both branches of the top-enable flag must each produce the same container visibility and the same loadNativeAd arguments as before. A layout missing one of the checked views must still raise the error naming that id. Launching from each launcher should still reach its original handler.